The generated data-binding classes in the info and chat modules point at several different package paths for the same helpers. BindingCommand and ViewBindingAdapter2 come from app.lib.mvvm.base..., app.common..., lib.mvvm.core..., or app.mvvm.base.frame..., and variable ids come from app.BindingIds. These should all use the shared com.norvolin.common module, whose BaseViewModel some of these classes already use: its BR ids, command class and view adapter. Then every binding class resolves against one consistent library, and the modules build against the shared common module.

Right now this invite-friend binding imports BindingIds from app and takes BindingCommand and ViewBindingAdapter2 from app.lib.mvvm.base.binding. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It also uses BindingIds._all as the single case in the four field-change handlers. Those handlers OR in 0x1, 0x2, 0x4 or 0x8 and return false for any other fieldId, so nothing rebinds in that case. The sibling binding classes import the same two helpers from several different package trees. So the bindings do not agree on where these types live, and the shared com.norvolin.common module already supplies BaseViewModel.

The fix is to point every binding at one source. Ids come from com.norvolin.common.BR. The command and adapter come from com.norvolin.common.utils.binding.command and com.norvolin.common.utils.binding.viewadapter.view. I could add forwarding classes at each old path, but that keeps five parallel package trees alive and hides which one is real. Repointing the imports directly is simpler. The logic stays as it is: the same variable check, the same dirty-flag bits, and the same ClassCastException for a wrongly typed viewModel.

One detail needs care. BR._all appears as a switch case label, so it has to be a compile-time constant in the module that compiles this class. I need to confirm that the common module's BR declares _all that way; otherwise these handlers fail to compile. I also need to check that BR.viewModel in the common module carries the id the layouts and fragments pass to setVariable. If the fragments still pass an id from the old BindingIds class, setVariable returns false and the view model is silently never bound. So every caller and base fragment that sets the variable must move to the same BR, and so must any comments that name the old id. The other binding classes in info and chat, including the dialog, cashier, result and popup bindings, get the same treatment.

A test should check three things. setVariable with BR.viewModel returns true and stores the view model. An unrelated id returns false. A field change with BR._all sets the matching dirty bit, while any other fieldId returns false. A build of all affected modules should also confirm that no import of the old packages remains.